On Android 12 and newer devices, posting the incoming-call notification or the chat message notification fails, because the pending intents behind them do not declare whether they are mutable, which those Android versions require. Both notifications should post normally on every supported Android version. Tapping a chat notification should open the chat it announces, not one from an earlier message.

MessageNotifier builds two content PendingIntents with PendingIntent.getActivity and request code 0. The call one passes only FLAG_UPDATE_CURRENT. The chat one passes 0. When the app targets Android 12 or later (API 31+, probably the case here), the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so neither notification gets posted. Nothing fills in or changes these intents after they are created. They only launch an activity when the user taps, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, that still needs a look, but OR-ing an unknown flag on older releases should probably be harmless.

While fixing the chat intent, I also want it to carry the newest extras. It uses the fixed chat data URI and request code 0, so the system treats later chat intents as matching. With flags 0 it keeps the first extra_chat_info and ignores newer ones. Adding FLAG_UPDATE_CURRENT brings it in line with the call intent. As the existing comment says, the two data URIs differ, so the call and chat notifications still never share a PendingIntent. A test should pin down two things on an API 31+ device. First, both notifications post without an exception. Second, after two chat messages from different chats, tapping the notification delivers the latest chatInfo.